The MVI presentation contract no longer compiles. Its Effect type parameter is declared covariant (`out`), but `init` and `update` take an effect scheduler of that type, and the compiler rejects this as a variance conflict. The interface needs to build again without giving up its declared variance.

`MviPresentation` declares `out Effect`, yet the `init` and `update` properties are typed as functions that receive `EffectScheduler<Effect>`. A function parameter is an `in` position, so Effect probably ends up in a position the compiler rejects, depending on how `EffectScheduler` itself is declared. The `Effects` interface has the same kind of problem. There, `out Message` appears inside `Observable<Message>`, and `Observable` is an invariant Java type. I could drop `out` from the type parameters, but callers that rely on the covariance would probably break. Use-site projections like `EffectScheduler<out Effect>` would be worse, because a presentation could no longer hand effects to the scheduler. Marking the occurrences `@UnsafeVariance` keeps the declared variance and the scheduling behaviour.

This is only part of getting the module to build. `MviRuntime` needs non-null bounds on Props, Effect and the helper functions' Message. The presentations need explicit `Effect<Message>` types and `batch<Message>` and `publishNews<Message>` type arguments, and some named arguments need updating. The covariance now rests on trust, so a test should check that a presentation upcast to a broader effect type still compiles and still schedules its effects through `init` and `update`.